The TriangleShape constructor takes a ScreenEffect as its first argument but never uses it. Every ScreenEffect transition that builds its four wall triangles has to pass `this` along for no reason. That misleads readers into thinking the triangle is tied to its owning effect. The shape should be built from its three corner points alone, and all callers should be updated to match.

In ScreenEffect, both transition setups build four corner Points from Core.GameEngine.screenWidth and screenHeight. Each then creates walls[0] through walls[3] as TriangleShape(this, a, b, c). The constructor only copies the three points into its vertices array, so the effect reference is probably never kept or read; I still need to confirm that nothing in TriangleShape uses it later. I'm dropping the parameter rather than storing a field that nobody reads. A dead parameter suggests a back-reference that isn't there. The other option would be an overload that keeps the old signature, but that just keeps the confusion around, because the class is package-private and its callers are few.

The vertex order in each call stays exactly as it is: tl,tr,bl; tr,tl,br; br,bl,tr; bl,br,tl. The walls should look the same, and the stepX and stepY computations are untouched. Both setup blocks have to change together, and I should search for any other TriangleShape constructions so the build doesn't break. While I'm at it, I'm renaming misleading onTap and onKey parameters in GameScreen and ScoreEntryScreen to region, x, y and key. A test should check that each wall's vertices match the corner points in the given order.